On the goods category screen, pulling to refresh or loading more ignores what the user picked. Load-more can flip the price or sales order, and both gestures drop the brand filter. Paging and refreshing should keep the current sort and filter, and a new sort or filter should start from the first page.

Right now `onRefresh` and `onLoadMore` call `getData(true, "", "", "", "", "")`, so any standard, price, brand, people or scene filter is lost on the next request. The sort direction is also toggled in the success callback: after a "3" result it becomes "33", and so on. That means every successful page, including a load-more, reverses the order of the following request. The click handlers only set "2" or "3" when neither direction is active, so the real toggle happens in the response. A new sort or filter also keeps the old `page` value, so it can start mid-list.

I will move the toggle into the `ll_sales`/`ll_price` clicks and leave the callback to set only the arrow icon. For a fresh query (`flag` false) I will reset `page` to 1 and store the five filter values in a field. Refresh and load-more will then reuse that field. That field is only set by a non-paging call, so I still need to check that the initial load goes through `getData(false, ...)`.

The test should cover these steps. Ascending price, then load more, keeps the same order. A second price tap goes descending and starts again from page one. A brand filter survives both an empty load-more and a refresh.